Tapping an entry in the select popup notifies the LocalPopCallback twice: once right before the popup closes and again when it dismisses. Listeners that react to dismissal end up running twice. A tap should still run the position callback and close the popup, but every dismissal should notify the callback exactly once. The list must also reliably show its entries.

In the item click handler, the popup calls updatePopupWindow(position), then mLocalPopCallback?.onDismissListener(), then dismiss(). The class comment says any dismissal already notifies that callback, so the tap path reports twice. I will drop the explicit call and let dismiss() be the single notifier. Moving the notification out of the dismiss hook would not work, because that hook also has to cover outside taps and back presses. A test should tap an entry and confirm the position callback runs once and onDismissListener runs once. Dismissing without a tap should also notify once.

While I am in the file, mRecycleView is declared with an initializer of null. initContentView assigns it, and that probably runs from the base class constructor. Kotlin runs subclass property initializers after the superclass constructor, so the null would overwrite the cached view and showStatusSel would fill nothing. I will initialize the field from contentView?.findViewById(R.id.recycle_view). That way the field holds the view whether or not initContentView has already run. I still need to check when the base class calls initContentView.